A dish ingredient can be drawn from a different kitchen depending on the dining area, but saving these per-area choices does not work properly. When no record exists yet for an ingredient and area, the submitted choice does not appear to be kept. When an existing choice is changed, the result is probably a second record rather than a corrected one. Assigning a kitchen for an ingredient in one dining area should store it, and the per-area view of the dish should then show that kitchen in that area's column.

In MenuRawAction.saveMenuRawArea, each submitted record is checked against what is already stored. An identical record is left alone. An existing record that differs is reloaded and overwritten, and then passed to rawService.saveMenuRawArea. A record with no stored match is passed to rawService.updateMenuRawArea. These two calls are the wrong way round. A new assignment goes through update, so there is probably no row for it to change and the choice is lost. A changed one goes through save and probably creates a duplicate row. The method's comment describes the same mix-up. The fix is to swap the two calls, so the reloaded record is updated and a missing one is saved as submitted, and to correct the comment. The method is marked @Deprecated, but it is still the path the per-area screen uses, so I am fixing it rather than working around it.

For the web test, I create a new area and take the id of the first menuRaw in the dish's recipe. I assign it the cold warehouse for that area through saveMenuRawArea. I then call pageAreaInit for the dish, find the new area's index in "areas", and assert that row 0 of selectIdMap holds the cold warehouse id at that index. This covers the missing-record path, which is the one that loses data today.

Adding an area can affect an earlier test in the same class. That test asserts listNonChild returns exactly 2 areas, which becomes order-dependent. I am loosening it to just check that "包间" is in the list.